The null-check on the database handle in ReadingQueryCallable's query branch goes through an unclearly named helper, z3.h_2.e, and nobody can tell what it does. Other classes are being moved off these opaque calls. This check should use the standard Kotlin intrinsic for non-null parameters so it reads plainly and matches the rest of the code.

In the default branch of ReadingQueryCallable, the code casts this.dao.database to RoomDatabase and this.argument to RoomSQLiteQuery. It then calls z3.h_2.e("db", roomDatabase) before running roomDatabase.query(query, null). That call is probably a parameter null-check, judging by the name "db" and by how it comes right before the first use. The helper's name says nothing, though, and its arguments put the label first and the value second, which is hard to read. The other files getting the same treatment switch these calls to Intrinsics.checkNotNullParameter(value, name), so I'll do that here for consistency.

The fix is one import of kotlin.jvm.internal.Intrinsics plus swapping the single call. The value goes first and the label "db" second, so the argument order flips. The query itself, the null cancellation signal and the cursor handling stay the same. I still need to check whether z3.h_2 is referenced anywhere else before it could go away. A test should confirm that a normal query still returns rows, and that a null database is still rejected before any query runs.